The SII shipments window and its list builder take a `MainWindow2` parameter. The other form frames in this package are moving to the general application window type. SiiWindow should accept that same type so it can be opened and listed from any application window.

Right now `SiiWindow`'s constructor takes a `MainWindow2`, hands it to the `FormFrame` super constructor, and builds a `SiiSendForm`. The static `createSiiGrid` takes the same `MainWindow2` and passes it to `QueryDialog` to list SIIENVIOS. Many sibling frames are switching to `ApplicationWindow`, including JournalTypesFrame, Mail347Panel, RemittanceWindow and ChequeBookFrame. If SiiWindow keeps the concrete type, callers holding only the general window can't open it, and the codebase ends up inconsistent.

The change is a parameter-type swap in both signatures; the bodies stay the same. That only compiles if `FormFrame`'s constructor and the `QueryDialog` constructor accept `ApplicationWindow`, so I still need to check those, along with every caller of `createSiiGrid`. I prefer swapping the type over adding overloads, because overloads would keep the coupling to `MainWindow2` alive. A useful test would construct the window and the grid from an `ApplicationWindow` instance and check that the SIIENVIOS query columns are unchanged.